JavaTypeAttributes has two places where a passed-in value is dropped for no reason. The mask constructor gives a null flexibility whenever bit 2 is clear, instead of the flexibility the caller passes. copy$default clears the usage kind to null whenever bit 1 is clear, instead of keeping the argument. Callers therefore end up with null attributes and lose values they supplied. Both should honour the caller's explicit arguments, and the copy documentation should describe bit 1.

The mask-taking constructor passes TypeFlexibility.INFLEXIBLE when bit 2 of i is set, and null otherwise. That throws away the typeFlexibility parameter, which the other bits treat as the real value: bit 4 chooses between false and z, and bit 8 between null and set. copy$default has the same kind of fault. When bit 1 is set it takes howThisTypeIsUsed from the source instance, but its else branch overwrites the argument with null. For bit 2, which is visible, a clear bit simply keeps the argument. So I make both places follow that rule: the constructor passes typeFlexibility through when bit 2 is clear, and copy$default drops the else branch so the argument survives.

I am leaving the defaultType handling in the constructor as it is. Its comment already says defaultType is passed as null whatever bit 16 holds, and the defaultTypeMask local stays unused. The copy$default doc comment should list bit 1 as the usage kind.

Tests should cover two cases. First, constructing with bit 2 clear keeps the given flexibility, and with bit 2 set gives INFLEXIBLE. Second, copy$default with bit 1 clear returns the new usage kind, and with bit 1 set returns the source's. The callers that construct these attributes probably deserve a look too, in case any depended on getting a null.